The dialog configuration's field names don't match what the fields do. The logout confirmation dialog sets its window width through a "status bar color" field and its layout through a "button padding" field. Its OK/cancel view ids go in "content layout" and "extra" fields, and its background in an "icon" field. Anyone editing dialogs can easily set the wrong thing. The fields should be named for what they control, and the logout dialog should look and behave exactly as it does today.

Right now the logout dialog puts the result of the unclear helper android.support.v4.media.a_2.b(4, 5) into statusBarColor. CustomDialog reads that value as the window width. The dialog also puts a bare -2 into width, which CustomDialog reads as the window height. The zy_pm_logout_dialog layout goes into buttonPadding, which switches CustomDialog to its custom-layout mode. R.id.ok and R.id.cancel go into contentLayout and extraRes, and the withdraw background drawable goes into iconRes. The names misdescribe the fields, and the mismatch runs through DialogConfig, CustomDialog and the splash dialogs too. In CustomDialog, cancelable actually means swap the buttons, fullScreen means cancelable, and touchable means cancel on outside touch.

I'm renaming the fields to match their meaning rather than adding comments to each call site. Comments would leave every new config just as easy to get wrong. In this listener the work is a straight remap to windowWidth, windowHeight, customLayout, okViewId, cancelViewId and backgroundRes. I'm writing the -2 as ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour shouldn't change. That needs the ViewGroup import. Every other user of the old names also has to move, and the build will catch any that are missed. A test should check the built logout dialog. It should inflate zy_pm_logout_dialog, bind ok and cancel to the right roles, and get its window width from that helper with a WRAP_CONTENT height, just as before.